In AdApiServiceImpl, the four marketing API methods name their parameters currentViewId and extras, yet they pass these straight to the MarketingApi service as a request URL and a map of request parameters. Those names give readers the wrong idea about what callers must supply. The parameter names should say what the values actually are. Behaviour must not change.

Each override in AdApiServiceImpl (getUserTestInfo, getAdPic, getAllPopAd, getBonus) takes a String and a Map<String, Object> and hands both, unchanged, to the matching method on the MarketingApi instance made by createService. The first argument is probably used by Retrofit as the endpoint URL and the map as query or body parameters. Calling them currentViewId and extras hides that, so anyone reading the impl or its call sites could pass a view identifier where an address is expected. I am renaming them to url and params, which fits how they are used.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match AdApiService and no caller has to change. The abstract declarations in AdApiService and the MarketingApi interface probably use the old names too, and I still need to check them for consistency, but leaving them as they are does not break compilation. No test change is needed. Existing tests should still pass because the delegation is the same.